When an order moves on from a tab in the orders screen, for example after the courier accepts orders, the count badges on the tabs stay at their old values until the screen is reopened. The counts should update as soon as an order changes state, so couriers see accurate numbers.

OrdersTabActivity builds its tabs from DrawableTabState entries and fills the first four with counts from the server; history gets none. As far as I can tell, that count request, getAmountList from BaseTabActivity, runs only at setup. The pending-order fragments now act on orders, for example through the new ReceivingOrdersDialog, which sends the accept/cancel answer to its target fragment. After such an action the badges go stale. I'll add a small public method, setAmountShow, that simply calls getAmountList again. That reuses the existing request and keeps the count logic in one place, rather than each fragment adjusting numbers locally and risking drift from the server.

The fragments in the order package, PendingOrdersFragment, PendingAppointmentFragment, PendingDeliveryFragment and PendingReceiptFragment, are imported here. Probably each one casts its host activity and calls setAmountShow after a successful action, and that still needs checking. A test should confirm that the counts are fetched again after an order is accepted, and that the history tab still shows no count.